The VPN connection service still builds its log and analytics payloads from the project's own helpers: a local pair class and a local "map of pairs" builder. The rest of the codebase is moving to the standard Kotlin stdlib pair and map functions. Until this file follows, two parallel pair types stay in circulation and the in-house helpers cannot be retired. The connect, disconnect and state logging, plus the vpn_connected and vpn_disconnected analytics events, should use the standard Kotlin types. The logged keys and values must stay exactly as they are today.

Today this service reports its lifecycle in two ways, and both depend on project-local helpers. It writes structured log lines to the "connectionFlow" tag through LogEvent.format, which takes an array of common.Pair2. This happens for DISCONNECT_REQUESTED, STATE, DISCONNECTED and CONNECTED. It also sends analytics events "vpn_disconnected" and "vpn_connected" through Analytics.logEvent, which takes a map built by collections.ArraysKt2.mapOfPairs from Pair2 instances. Neither helper adds anything over kotlin.Pair and kotlin.collections.MapsKt.mapOf. They are just a second spelling of the same idea.

The need comes from a consistency effort across the codebase. Sibling files such as the login and signup click listeners are being switched from base.Pair2 and ArraysKt2.mapOf to kotlin.Pair and MapsKt.mapOf. Another router class drops its own LazyValue and Pair in favour of kotlin.Lazy and kotlin.Pair. If this file keeps Pair2, then LogEvent.format and Analytics.logEvent probably have to go on accepting both pair types, or the migration stalls here. The concrete goal is that every Pair2 and ArraysKt2 use in this class becomes kotlin.Pair and MapsKt.mapOf, and that the imports follow.

I am choosing the direct stdlib replacement rather than keeping a thin local wrapper. A wrapper would leave exactly the duplication the other files are removing. Java callers use MapsKt.mapOf(Pair...) as a varargs call. The disconnect and connect analytics calls already pass their pairs inline, so they map over one to one. The LogEvent.format calls keep their explicit array form, new Pair[]{...}, because that is how they already pass arguments. I am leaving the keys ("serverId", "wasConnected", "userInitiated", "server_id", "reason", "connect_type" and the rest) and the values untouched. Values like Boolean.valueOf(z) and the ConnectionStatus level objects pass through unchanged as the second element.

Key order matters for the edge cases. The stdlib varargs mapOf returns a LinkedHashMap, so insertion order is probably preserved. Whatever reads these events should see the same ordering it saw before, but I should confirm ArraysKt2.mapOfPairs also preserved order. Null values also matter. serverId, serverName and countryCode can all be null in the log calls, and kotlin.Pair accepts null components from Java. The analytics paths already replace a null reason with "user_action" and a missing country with "unknown", and none of that logic moves. Using raw kotlin.Pair from Java gives unchecked-generic warnings, which is acceptable.

What else has to change: LogEvent.format and Analytics.logEvent must accept kotlin.Pair arrays and a plain Map. I still need to check their signatures and any other callers across the project before deleting Pair2 or ArraysKt2. The other files in this migration cover part of it, but further callers probably exist. The imports here drop common.Pair2 and collections.ArraysKt2 and gain kotlin.Pair and kotlin.collections.MapsKt. The unrelated common.LazyValue import stays as it is.

A test should pin down the observable output. With a fake Analytics sink, driving updateState to a connected level should emit "vpn_connected" with the same five keys and values as before, including protocol "openvpn". Calling disconnectFromVPN should emit "vpn_disconnected" with "server_id", and with "reason" defaulting to "user_action" when no reason is set. A log capture should confirm that the connectionFlow lines for STATE, DISCONNECTED and CONNECTED still render the same key=value content, including fields that are null.